The discounted product card now shows a promotion shield reading "Акция" next to its discount shield. The test for opening the shield info dialog should tap that promotion shield and still check that the dialog shows the price before and after the discount.

Right now discountShieldOpensItsInfo scrolls to the "-22%" text on the card opened from home, taps it, waits until the menu nav reaches shieldInfoDialog with a dialog open, and then looks for "Цена снижена с 31990 ₽ до 24990 ₽" in the dialog's visible texts. The card probably shows a promotion shield labelled "Акция" beside the discount shield, and that shield is the one meant to explain the price drop. So the test should target "Акция" instead of the percentage. That also stops it depending on the exact discount figure.

I keep the settle condition, the dialog text assertion and assertNoOverlap unchanged, because the expected outcome is the same info dialog. A short doc comment will say what the test exercises. I still need to check that scrollTo("Акция") finds exactly one view on that card and doesn't match another "Акция" label elsewhere on the screen. If it can match twice, the tap could hit the wrong element.